The no-argument callback classes, SwitchActionA among them, implement an unclear interface, ve0.a_2, and return je0.h0_2.a. That hides what they are. They should be plain Kotlin Function0 lambdas that return Unit, so that Kotlin callers and readers can see them for what they are.

Right now SwitchActionA implements ve0.a_2 and picks a branch from variant. Branch 0 returns a Boolean built from PackedSizeHolder's packed size. Branch 1 sends OnSortClicked to BaseRestaurantListViewModel and returns je0.h0_2.a. Branch 2 returns whatever ConversationScreenKt.r0 gives for the ConversationViewModel. The names ve0.a_2 and h0_2 are unclear, but by their shape they are a Function0 and the Unit singleton. So I change the interface to kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. I keep the fully qualified names, as SwitchAction3 does, so the imports stay untouched. I do not add a local wrapper type, because the point is to be usable wherever Kotlin expects a () -> Any.

The switch logic and its ClassCastException behaviour stay as they are. Only the interface and the unit value change, so invoke keeps returning Object. The same rename has to happen in the sibling callbacks, and FloatSupplier still needs a look: it still says implements a_2 and casts to a_2 while the a_2 import goes away. A test should call invoke for variant 1 and assert that the result is the same instance as Unit.INSTANCE. It should also check that an instance can be assigned to Function0.